The text cleanup in BrowserTextUtils treats the cent sign (¢) as whitespace. A trailing ¢ is stripped from the end of text, and runs that mix ¢ with spaces are treated as repeated spaces. Prices and other text containing ¢ get corrupted. Only real whitespace and non-breaking spaces should count as spaces.

Two routines in BrowserTextUtils tokenize the text with XmlTokenier and run a regex over the tokens. The first scans from the end with a pattern for trailing whitespace. The second scans text tokens with a pattern for two or more consecutive whitespace characters. Both character classes contain \s, \xA0 (non-breaking space) and \xA2. \xA2 is the cent sign, not a space. So "5¢" at the end of a message loses its ¢, and "¢¢" or "¢ " inside text is probably collapsed like a run of spaces. \xA2 looks like a slip next to \xA0.

The fix is to drop \xA2 from both character classes and keep \s and \xA0, so the handling of non-breaking spaces does not change. I want both patterns to agree, so I change them together rather than pulling out a shared helper. Tests should check that a trailing ¢ survives trimming, that repeated ¢ is not collapsed, and that trailing or repeated \xA0 and ordinary whitespace are still handled as before.